Repeated EPG updates for the same channel leave duplicate programs in the TV provider. Each run adds every program again, even when a program with the same channel and start time is already stored, so the guide shows doubled entries and the table keeps growing. EPG and channel insert requests can also arrive from different threads while a channel insert is running. The parked EPG request and the running-task state can then get out of step, so an EPG request may be dropped or wrongly held back. Re-inserting EPG data should replace existing programs, and scheduling should stay consistent under concurrent calls.

Today `scheduleEpgInsert` turns each `ProgramInfo` into a single insert operation on `TvContract.Programs.CONTENT_URI`. It groups these into batches capped at 1000 operations, so 2500 programs become batches of 1000, 1000 and 500. Nothing removes a program that was stored before, so pushing the same guide again doubles it. I'll put a delete in front of each insert. The delete selects on `COLUMN_CHANNEL_ID` and `COLUMN_START_TIME_UTC_MILLIS`, using the channel URI's last path segment and `getStartInMillis()`. That makes re-inserting behave like an upsert keyed on channel and start time. I prefer this to wiping all programs of a channel up front, because a partial update then leaves the programs it doesn't cover untouched.

Because each program now adds two operations, the batch check changes from `size() < 1000` to `size() + 2 <= 1000`. That keeps a delete and its insert in the same batch, and no batch goes over 1000. When a batch is full, the new batch starts with both operations of the program. So 2500 programs now give 5000 operations in five full batches. A batch that fails partway could still leave a delete without its insert, so ordering within a batch matters. A program whose start time moved will not match the delete and can still overlap an old entry; I leave that case alone.

For thread safety I'll make `scheduleEpgInsert`, `scheduleChannelInsert` and `resumePendingEpgInsert` synchronized on the manager. Then `pendingEpgInsert` and `channelFuture` are read and written consistently. `resumePendingEpgInsert` runs when the channel task finishes, so it clears `channelFuture` first. Otherwise a later EPG request might still see a channel task as running and park itself with nothing left to resume it. I still need to check that no background task waits on this monitor while a synchronized caller waits on that task.

Tests should cover three things. Inserting the same program list twice should leave one row per channel and start time. 2500 programs should give five batches of exactly 1000 operations, with each delete next to its insert. An EPG request that arrives after a channel insert completes should run instead of being parked.